The generic `load` helper on DataFetchingEnvironment now takes a second type parameter, so the resolvers that call it with only the loader type fail to compile. That includes EvolucaoDenteResolver, OdontogramaResolver, PeriogramaCompletoResolver and ParteBucalCid10Resolver. They need to build again with the same loaders, keys and result types, so the odontogram GraphQL fields keep resolving as they do now.

Each resolver field reads only an id from its parent and passes it to `env.load<SomeLoader>(id)`, which returns a CompletableFuture of the loaded value. For example, EvolucaoDenteResolver.dente uses DenteByIdLoader with the tooth's id, and situacoesFace and situacoesRaiz are keyed by the evolution's own id. The helper probably gained a second type parameter, likely the key or value type, so the loader's contract can be checked. Kotlin does not accept a partial list of explicit type arguments, so every one-argument call site breaks.

I could spell out the second type at each call, but that repeats information the compiler can already infer from the argument or the declared return type. Kotlin's `_` placeholder keeps the loader explicit, which is needed because the loader cannot be inferred, and lets inference fill in the rest. The keys stay exactly as they are, including the `toLong()` conversion for Cid10ByIdLoader, which now matters if the key type is checked. Compiling is the main check. A test should confirm that each field still hits its loader with the same key, especially the evolution-id keying for the situation loaders.